During China first-run onboarding, if the onboarding request fails or comes back unsuccessful, the "building your Flipboard" loading dialog stays on screen and nothing happens. The user is stuck. A failure should close the dialog and tell the user to try again later.

In ChinaFirstRunActivity, the code shows the progress dialog and then calls fetchOnBoarding. The ObserverAdapter only overrides onNext, and it calls saveFirstRunSections only when result.getSuccess() is true. Nothing handles an unsuccessful result, and nothing overrides onError, so on a network error the dialog presumably is never dismissed. The existing comment even says the loading dialog stays up. The Kotlin ChinaFirstRunView has the same gap, so it needs the same fix.

I'll override onError so it dismisses the progress dialog and shows an FLAlertDialogFragment with the first_launch_failed_title and please_try_again_later strings and an OK button. I'll send the unsuccessful branch of onNext to onError(null), so both failure paths share one handler instead of duplicating the dialog code. The handler ignores the throwable, so passing null is fine. I'll also update the comment. A test should check that an unsuccessful response and a thrown error each dismiss the progress and show the alert, and that neither saves any sections.